The assessment file-upload class refers to its HTTP types and calls by short, unclear names such as `d0`, `a()`, `b` and `i()`. These do not match the OkHttp and Retrofit API the rest of the app now uses. It should use the libraries' real types so it builds against current dependencies and uploads behave as before.

Right now `fileUpload` takes the result of `AppUtil.getMultipartBody("uploadReportAttachment", mPath)` as a `d0`. It then wraps it in a `CountingFileRequestBody` that reports progress with `mPosition`. The response path builds `responseBodyString` by passing `call.a().b.i()` to Gson and then works out `index` and `url` from it. The shared `AppUtil` now imports `okhttp3.MultipartBody`, so the helper probably returns that type. Retrofit's `Call` exposes `request()`, and OkHttp's `Request` exposes `url()`, which is what that chain is reaching for. `DashboardRepository` is moving the same way, using `enqueue`, `isCanceled` and `isSuccessful`.

I am only swapping names: `MultipartBody` for the body and `call.request().url()` for the string source. I keep `new Gson().toJson(...)` around it so this step does not change what gets parsed. Whether serialising the URL object that way gives the text the parser below expects still needs a look. I also need to confirm that `CountingFileRequestBody`'s constructor accepts a `MultipartBody`. A test should pin down that progress still carries `mPosition`, and that a completed call yields the right `index` and `url`.